RadioItemBinding2 inflates its layout and looks up its child views by raw integer literals such as 2131558556 and 2131362566. These numbers say nothing about which layout or views are meant. They also stop matching whenever resource ids are reassigned, and then the lookups quietly point at the wrong resources or fail. The binding should refer to its layout and its five child views by their resource names from the app's R class. The same cleanup is happening across the other bindings and fragments.

At present the inflate method passes the literal 2131558556 to the inflater. The bind path then assigns five hard-coded integers to id, one by one, before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block so the first missing id can be reported. Nothing in the source ties those numbers to resources. They depend on one particular id assignment, and any change to the resource tables can shift them.

The fix is to import zaltavia.kore.kfc_korea.R and use symbolic references. The layout becomes R.layout.findaddress_item. The children become R.id.item_FindAddress, radio_findaddress_list, txt_findaddress_addr, txt_findaddress_addr_doro and txt_findaddress_postNo_doro. I keep the labeled-block structure, the lookup order and the inflate/attach logic exactly as they are. Only the source of each id changes. Replacing the binding with generated view binding would be a bigger change than this needs. The field names (container, radioButton, subtitleText, titleText, priceText) fit the layout names loosely, but renaming them is outside this task.

The risk is mapping a literal to the wrong name. I need to confirm each name resolves to the same value the literal had. The five ids are not all consecutive or close in the same id block, so I check them one at a time. I also check that findaddress_item really declares those ids with the matching view types. The other bindings, WebViewFragment2 and BannerTarget get the same treatment. A test should inflate the binding on a real layout and confirm every field is non-null. A second test should bind a root that lacks one child and confirm the error message carries the resource name of the first missing one.